The overview tab on a future's detail screen does not show that future's price history. Opening a future from the futures list should show its stored history for the month in the overview chart, as it does for other instruments. Without it, the overview page is of little use.

Right now the overview tab builds a bare IranFutureDetailChartFragment with no context. Probably nothing tells the chart which future or market it belongs to, so it has no history to request. The fix is to create the overview page through the shared handlers.FragmentActionHandler, giving it this detail fragment (as this@IranFutureDetailFragment) and the tab factory's argument. That handler probably already sets up chart fragments with the selected symbol for other screens. I prefer that to filling in a bundle by hand here, because it keeps one creation path. The handler's invoke result is not typed as a Fragment, so it needs a cast. The trades tab and the clear-paint callback stay as they are.

The instrumentation test should go past opening the details. It stores a oneMonth history for fu8 under market iranFutures and opens the row. It then checks that the chart's chartPoints closes equal the two stored closes, 986500.0 and 987654.0.